Calling recuperaDePara on the PDM integration returns nothing usable. The procedure inbd0439.recupera_de_para runs, but the de/para rows from its cursor never reach the caller's bean. Callers need those rows (DE and PARA values) on the bean they passed in, under "lista".

Right now recuperaDePara sets up a single OUT cursor parameter, p_lista, and calls callProcedure with the routine name and parameters. The DynamicBean it receives is never touched, so whatever the cursor returns is dropped. The comment even says nothing is written back. That is the whole bug. The call has no inputs, so the only thing missing is a way for the output to get back to the caller.

The fix is to use callProcedureRefDynamicBean, passing the bean, the same routine name and the same parameters. I don't want to read the cursor by hand here. I infer that this variant loads OUT parameters into the bean, and that the cursor lands under "lista" (p_lista without its prefix), but I still need to confirm that mapping in TaldevelJDBC. I'll also update the comment.

The test should check that no input parameters are sent and that the routine name stays the same. It should also check that the first row under "lista" on the returned object has DE "MAT-1" and PARA as BigDecimal 10.